Several Hilt fragment base classes, including ContentTextFragmentBase, refer to Hilt's internal fragment component manager and its context wrapper through opaque names: the field types l_2 and g_2, and a static method c. Readers cannot tell what these types are or what the "same activity" check in onAttach compares. The code probably also does not line up with the Hilt library the project builds against. The bases should use Hilt's real, readable fragment manager API throughout, with the same injection, retained-fragment and layout-inflater behaviour as today.

Today ContentTextFragmentBase keeps a componentContext typed as l_2 and builds it with new l_2(super.getContext(), this) in initComponentContext. It keeps a volatile componentManager typed as g_2, created lazily under componentLock with a null check before and inside the synchronized block. In onAttach(Activity) it guards against retained fragments by checking that g_2.c(context) equals the activity it was given, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater into a new l_2 wrapping the inflater and the fragment. None of these names says what the type is. From how they are used, g_2 is clearly Hilt's FragmentComponentManager, l_2 is the context wrapper it produces, and c is its findActivity.

I'll switch every use to FragmentComponentManager, and type the stored context as plain android.content.ContextWrapper. I won't name a concrete wrapper class. I could construct one directly, since the current code already does that with l_2. But FragmentComponentManager.createContextWrapper is the factory Hilt exposes for this. Using it means the base class depends only on the manager, not on whichever internal subclass the library returns. For the same reason the field is typed as ContextWrapper. The onAttach check passes that field straight to findActivity, so the declared type has to be acceptable there. That still needs a look against the library signature.

Behaviour must stay exactly as it is. The null case in onAttach still lets the first attach through. initComponentContext still builds the wrapper only when componentContext is null, and it still sets hasComponentContext from FragmentGetContextFix using the raw super context. The double-checked locking on a volatile manager stays as it is. The injected flag still limits injection to one run per instance. The inflater wrapper still wraps the inflater itself, not the fragment's context.

The same pattern appears in CreateEventFragmentBase, HiltEditIncentivesFragmentBase, HiltEditIncentivesFormFragmentBase and probably other bases. Some of them also call b() on the manager to get the component, which becomes generatedComponent(). This file's component accessor probably needs the same rename; I'll check it. A test should cover three things. Attaching the fragment once, then attaching it again to a different Activity, should throw with the message above. Attaching to the same activity should inject exactly once. Views inflated through onGetLayoutInflater should get a context that resolves to the fragment's component.